On the grow screen's calendar, today's day cell sometimes shows an orange or grey tint it should never have. Only days other than today are meant to be tinted. When a row that last displayed another day is reused to show today, that day's tint stays on today's image. Today's cell should always appear untinted no matter which row displays it, so the highlight stays reliable while scrolling or switching months. A test should confirm that a reused row bound to today carries no tint.

In `DateAdapter.onBindViewHolder`, the image resource is picked by `isToday()`. Then, only when the day is not today, `dayImage` gets a color filter: "#f07950" when `isRed()`, "#ADADAD" otherwise. For today nothing touches the filter. So a recycled holder that last showed another day keeps that filter on `dayImage` after being bound to today. Today's drawable then shows up tinted orange or grey.

The fix is an `else` branch that calls `clearColorFilter()` on `dayImage` when the bean is today. I'm keeping the existing comment's intent and adding a note about recycled holders. Another option is to clear the filter once before the branch and then apply it only for other days. The result would be the same. The `else` branch keeps the today and other-day cases side by side and leaves the non-today path as it is. Nothing else in the adapter needs to change for this.

The test should exercise recycling directly rather than hoping the RecyclerView reuses a holder. In `GrowTest` I build a `DateAdapter` on the grow activity over two beans from `AppUtils.getCurrentMonthDays()`: some other day first, then today. The other day is the first of the month, or the second if today is the first. I create one holder and bind it to the other day, then check that `top_image` has a non-null color filter. Then I bind the same holder to today and check that the filter is null.